The resource card's lock mark sets its visibility through an unclear helper, `b.b` from `androidx.core.content.res`. Nobody reading the view holder can tell what it does. The card should hide or show the lock through a clearly named app helper, with no change in behaviour.

Right now `ResourceViewHolder.bind` sets the text to `dto.name` and loads the image through `baseUrl`. It sets `binding.lock.visibility` from `b.b(dto.rewarded && !unlocked)`, using a class imported from `androidx.core.content.res` under an unclear single-letter name. The same `b` object also shows up as `b.r`, `b.s`, `b.q` and `b.t` in the tab fragment, both unlock handlers and the ad listener. So the cleanest fix is one named home for these view and toast helpers, a `ViewUtils` object in the util package. It replaces the `b` view and toast calls across all those files, and I avoid renaming the helper in place inside an androidx package.

For this holder, the lock needs a `visibleIf(Boolean)` that returns `View.VISIBLE` or `View.GONE`. I'll drop the `b` import and add the `ViewUtils` one. The condition stays the same: the lock shows only when the resource is rewarded and not unlocked. A test should bind a rewarded, locked dto and expect the lock VISIBLE. It should then expect GONE for an unlocked dto and for a non-rewarded dto. Those tests pin down GONE rather than INVISIBLE, since that is what `visibleIf` returns.